The tutor list tab on the home screen has no test showing that a user can recover from a failed load. After the list fails to load while the device is offline, the user should be able to pull the list down and see the tutors once the connection is back. I want a test that covers this. It should reuse the finger-drag pull-to-refresh simulation that the feed refresh test already performs, so that both tests exercise refresh the same way and the drag sequence is not copied between test classes.

Today the refresh test for an empty feed in PostTest simulates the pull inline. It finds the feed's location in the window and picks a point 10 pixels below its top edge, centred horizontally. It sends ACTION_DOWN, then eight ACTION_MOVE events 20 ms apart that each move 50 pixels further down, then ACTION_UP at 400 pixels. After that it draws the decor view four times, advancing the clock 100 ms between draws, so the refresh spinner's animation can finish and the listener fires. All of this depends only on the activity and the list view. It does not depend on the feed or on anything specific to posts.

The new tutor-list test in ProfileTest needs exactly this gesture on the clinic RecyclerView. Copying the block into a second class would leave two sequences of magic numbers that could drift apart. I'll lift it into a static package-level helper, pull(Activity, View), on PostTest. ProfileTest is in the same package, so it can call PostTest.pull directly. I'm choosing this over moving it up into BackendTest for now, because drawFrame already lives alongside it in PostTest and the change stays small. If a third caller shows up, it can move to the base class.

One thing differs from the inline version. The helper first idles the main looper for 100 ms before measuring the view. In the new test the tab has just been switched to and laid out inside an offline block, and getLocationInWindow and getWidth need a completed layout pass, or the touch would land in the wrong place. For the existing feed test this extra idle should be harmless, since it has already waited for the empty-state view to become visible. The coordinates are still read from the passed-in view, so any list works regardless of where it sits in the window.

The existing test's call site becomes a single call to pull(home, feed), followed by the same waitFor on the adapter count and the same assertion that the no-record layout is gone. Its behaviour should not change apart from the leading idle.

The new test should pin down the recovery path. While offline, it switches the pager to tab 3 and waits for progress_circular to reach GONE, which means the failed load has finished. Then, back online, it pulls clinic_RV and waits for the adapter to report more than zero items. Because the test waits for items rather than only checking that the spinner is gone, it proves that the refresh listener actually reloads the data.